The community topic page's "New post" button has no test coverage. We need a check that the button carries the expected label and that, for an SVIP user, tapping it opens the post form with the current topic's tag already selected. Without this, a regression in the topic-to-post flow would go unnoticed.

The existing topic test in CommunityJobsTest opens the topic page, waits for posts, and checks that the first post's id matches and that every post has tag id 2. It never touches the page's tv_post button. The button's behaviour depends on the session user: an SVIP goes to PostCommunityActivity, while a guest is probably offered SVIP instead. So the test has to put the user into SVIP state before tapping.

I will extend the same test rather than add a new one, because the topic page is already open and loaded. First I assert that the button text equals community_post_title. Then I read the SessionUser from SessionManager, save its vipType, set it to 7 (which I take to be SVIP), store it back, tap, and use follow to get the launched PostCommunityActivity. I assert its "args_community_post_tag_ids" extra is exactly {2}. The original vipType is restored in a finally block so later tests keep the original session state even if an assertion fails.